The robot-game test keeps an activity controller in a local variable only to fetch the activity right away. That extra variable and its import add noise. The test should obtain the activity in one fluent call and still play a full robot game to the result screen.

In playerPlaysTheRobotToTheResultScreen, the test builds FatherGameActivity with an intent carrying "type" set to 2. It calls setup(), stores the result as an ActivityController, then calls controller.get() on the next line. Nothing else in the part of the test I'm touching uses the controller. If the rest of the method also never uses it, the local only adds a variable and an import of ActivityController.

I'll chain get() straight onto setup() and drop the import. Setup and the intent stay the same, so the activity reaches the same state as before. Then the main looper idles and the board and turn views are looked up as they are now. Before removing the import I need to check the rest of the method and file for any later use of the controller, such as pause, destroy or recreate, because those calls would need it to stay. The test's assertions don't change. It should still pin down that a player facing the robot reaches the result screen.